The settings view model in app.chat.jobs is still called SettingsViewModel2. That numeric suffix is confusing, and it leaks into navigation and UI classes that hold or pass it around. It should carry a plain, descriptive name so call sites read clearly and match the other view models, such as ChatListViewModel.

WelcomeRouteContent holds the settings view model in its navHost field and takes it through its constructor, typed as app.chat.jobs.SettingsViewModel2. NavHostBuilderLambda casts this.fourth to that type when it builds the settings route. The same type also shows up in ChatScreenWithState, both ChatScreenContent classes, ModelNameDropdown, ModelDropdownItems and FolderPickerContent. Some of these import it, and some write the fully qualified name inline.

This is a pure rename with no change in behaviour. I'll rename the class itself and update every import, field, constructor parameter and cast. Adding a type alias or keeping a subclass around would leave two names in use, and the point is to have one. Parameter names like settingsViewModel2 can stay for now, since only the type matters.

Before I start I need to check that no other class in app.chat.jobs already has the target name. I also need to cover any reflective or string-based lookups, such as a ViewModel factory keyed by class. There is no new logic to test, so the check is that the project compiles and the settings and welcome routes still open.